On the latest-news cards, the vertical timeline line does not meet the bullet when a card is first or last in the list. It starts or stops at a fixed offset below the bullet, so the timeline looks broken. The line should join the bullet cleanly.

When the line is not drawn from the top, the drawing code in LatestNewsCard starts it at margin_m plus twice the radius. When it is not drawn to the bottom, it ends at the same point. The bullet's centre sits at radius from the top, so that point is lower than the bullet by the margin. A line that should end at the bullet either leaves a gap or runs past it. I'll make both ends use radius. An upward segment then runs from the top edge to the centre, and a downward one runs from the centre to getHeight(). Either end is covered by the bullet. Using the bullet's bottom edge instead would fit the upward case as well as the downward one.

With both flags false, top and bottom still match, so nothing is drawn. I'll update the comment to say this. A test should check the rect's top and bottom for all four flag combinations. I also need to confirm that callers pass flags meaning "a card exists before/after", the way FooterView now names them for its cells.